When I save a model into favourites folders from the Models tab, the confirmation toast only gives a generic "added" message. It should name the folders the model went into, as in "added to Boats", with several names joined by commas. Un-collecting should still show the cancel message. The Models tab and the model detail screen should do this save the same way, so their behaviour and messages stay consistent.

Today `g` does the whole save inline. It sets `collectLoading` with `state.update` and a full `ModelsUiState` constructor, then calls `sync.submitBatch` with the folder ids. On success it calls `repository.setFavorite` and shows either `models_cancel_collect_success` or the fixed `models_favorites_folder_add_success`. It then clears the flag and reloads the feeds only if the save succeeded. The toast can't name the folders because `SendMessageTask` only carries ids. `FavoriteCollectContinuation` already has this flow with the folder names, so I'll hand the task to its mode 0 instead of adding a second name-building path next to the detail screen's mode 1.

That means `SendMessageTask` has to carry `FavoriteModel` folders. `ModelsCollectAction` then has to map the sheet's chosen ids onto `state.favoritesFolder`, and an id not found in that list is dropped. Mode 0 writes the flag through a compareAndSet loop, so `ModelsUiState` needs a copy that changes only the collecting flag. If the submit fails, the continuation shows no message but still clears the flag. `reloadFeeds` will now run after every save, not only after a successful one. The detail view model also needs `sync` and `isCollecting` for mode 1. The test should tick the "Boats" folder and expect the toast `models_favorites_added_to_folder` with "Boats". It should also check that the model id ends up in the favourites list.